The lucky-day reading and the daily saying screen need firmer guarantees. The solar-date line on the lucky-day result should read exactly "公历：<date> 星期<weekday>", with the weekday matching the chosen date. Today only the date's presence is checked, so a wrong prefix or a missing weekday would go unnoticed. The saying screen should also render without trouble while its text keeps its scroll bar shown, so users can see the quote is scrollable.

In LuckyDayTest, the lucky-day check asserts that tvSolar merely contains the date string. Any surrounding format passes: a missing "公历：" label, a dropped weekday, or a weekday computed for the wrong day. I want to pin the whole line: "公历：" plus the date, a space, then "星期" followed by lunar.getSolar().getWeekInChinese(). Deriving the weekday from the same Lunar object the test already uses for tvLunar and tvGanZhi keeps it consistent with the date under test. Checking against a hard-coded weekday would only hold for one date. The full-width colon and the single space have to match exactly. That is the point of switching to assertEquals.

For the saying screen, the test reads sayingView's text and looks it up in sayings.json, but nothing ever draws the view. Whether its scroll bar is shown only matters once the view is drawn. Any problem with that setup, such as a missing scrollbar drawable or a failure during onDraw, would probably only surface then. So after idle() I draw the activity's decor view into a Canvas backed by a 480×800 ARGB_8888 bitmap. That forces a real draw pass under Robolectric, and any exception there fails the test. This needs the Bitmap and Canvas imports. The existing text assertions stay as they are. The production side that keeps the scroll bar visible still needs a look to confirm the draw pass actually reaches it.